ListenerBus dispatch is untyped. Its event callback receives a plain Object, so every caller has to cast to the listener type. The bus also offers only one name for subscribing, dispatching and ending a subscription, which makes call sites written against the usual alternative names fail to compile. I want the callback to receive T directly and the common synonyms to work.

Right now ListenerBus<T> keeps its listeners in a CopyOnWriteArrayList<T>, but its nested Consumer interface is not generic. Its apply takes Object, so dispatch loses the element type even though the loop iterates over T. Every lambda passed to dispatch has to cast its argument. I'll make Consumer generic as Consumer<T> with apply(T). dispatch will accept Consumer<? super T>, which still lets a handler written for a supertype, even Object, be passed. The nested Consumer's type parameter shadows the class's T. That is legal in Java, since a static nested interface can't see the outer T anyway.

For the naming problem, I'll add thin aliases rather than rename anything. addListener and register forward to subscribe, and post, notifyListeners and broadcast forward to dispatch. Subscription gets default cancel and unsubscribe methods that call dispose, so existing lambda implementations of Subscription still compile. Raw uses of Consumer elsewhere probably need a look. A test should check that a typed lambda receives each listener, and that every alias behaves exactly like the method it wraps, including that cancel and unsubscribe remove the listener.